The self-info screen refreshes its view after fetching the user's info even when the provider has no info for the account. That can leave the screen broken or empty. Separately, an avatar upload still in flight keeps running after the screen closes. The view should refresh only when the account's info is actually there, and leaving the screen should stop any pending upload.

Right now the callback from getUserInfoAsync calls updateInfoView on every outcome. updateInfoView reads the provider again. When a fetch fails and nothing is cached for DemoCache.getAccount(), it probably ends up working with a null user info. I could check the callback's success flag, but that would throw away a perfectly good cached entry when a fetch fails. So I check whether the provider's getUserInfo returns non-null for the account. That covers both a successful fetch and a failed one with cached data. I also update the comment so it describes the new behaviour.

In onDestroy the presenter is already recycled and its field cleared. uploadAvatarFuture gets no such treatment, so an upload can finish against a dead activity. I abort it when it isn't null, then null the field. A test should check that a missing user info skips the refresh, and that destroying the screen mid-upload aborts the future.